This screen still converts its request params to JSON through the project's own zalberia.JsonConverter, while the other activities are moving to Gson. I want this screen to produce the same JSON with Gson, so the app has one JSON library and the old helper can go.

Right now the screen builds a params map, turns it into a JSON string with new JsonConverter().toJson(params), then encrypts the UTF-8 bytes with the AES cipher. It Base64-encodes the result with NO_WRAP and puts it into finalMap. Only the serializer changes. The cipher setup, key, IV, encoding and map-building all stay as they are. The other activities are switching to Gson and TypeToken, and the new request dispatcher also uses Gson for JSON bodies. So I swap the import and the one call to Gson().toJson and keep the shape the same. I am not adding a shared helper, because the other screens also call Gson directly.

The risk is that Gson may not format values the same way. Numbers held as Object, nulls and nested maps are the likely differences. That would change what the server gets after decryption. JsonConverter was probably a thin wrapper, but I still need to check that. I also need to confirm that Gson is a declared dependency.

A test should decrypt finalMap's payload with the same key and IV. It should then check that the JSON matches the old output for a representative params map, including numeric and null values.